AdVideoView still imports FriendlyObstruction from adtracking and AspectRatioLayout from adlayout, but the companion ad-tracking code now uses the obstruction types under app.overlay.obstruction. The view should resolve those two names to the current classes, AdVideoFriendlyObstruction and the ui.video AspectRatioFrameLayout. That way the video view, its friendly-obstruction registration and the session tracker all agree on one set of types, and the module builds against them. Resize mode and aspect-ratio behaviour must stay the same.

Right now AdVideoView takes FriendlyObstruction from adtracking and AspectRatioLayout from adlayout. It already imports AdVideoManager from app.overlay.obstruction. VideoAdSessionTracker is moving from advideo to app.overlay.obstruction.AdVideoFriendlyObstruction, aliased as FriendlyObstruction, so the view's obstruction type should match. I alias the new imports to the old names, FriendlyObstruction and AspectRatioLayout. That keeps the rest of the file, including the constructor call AspectRatioLayout(context), unchanged and keeps the edit small. Renaming every use would touch far more lines for no behavioural gain.

The new layout class differs in its API. The code now calls setResizeMode(value) and setAspectRatio(...), but ui.video.AspectRatioFrameLayout probably exposes resizeMode and aspectRatio as Kotlin properties. So the resizeMode setter on the view, the setup code that creates the layout, and onVideoSizeChanged switch to property assignment. The values passed do not change. The guard in onVideoSizeChanged stays as it is: a zero width or height still gives 1f, and otherwise width divided by height as a float.

I still need to confirm a few things. The new resizeMode property should accept VideoResizeMode directly, because the view passes that type. Any remaining uses of FriendlyObstruction in this file should compile against AdVideoFriendlyObstruction's constructor or fields. Other files may also need the same import swap.

A test should pin down two things. Setting resizeMode on the view should reach the inner layout, both before and after the layout is created. onVideoSizeChanged should set aspect ratio 1f when either dimension is zero, and about 1.78 for 1920x1080.